In the review answer list, the pulsing hint on an answer's guide image keeps animating after the hint is hidden, because clearing the view's animation does not stop the scale animator. When a row is shown again or recycled, a new pulse also starts on top of any old one that is still running. Hiding the hint should actually stop the pulse, and showing it again should leave only one pulse running per row.

Right now showHint builds a new AnimatorSet of scaleX and scaleY ObjectAnimators from 1f to 1.15f and back to 1f on guideImage, raises the image to the front, and starts it. Nothing keeps a reference to that set. hideHint only calls clearAnimation and sets the view INVISIBLE, and its own comment says clearAnimation does not stop an ObjectAnimator. So the loop probably keeps running on the hidden view. Because RecyclerView reuses holders, a later showHint on the same holder starts a second set while the first may still be driving the same properties.

I'll store the set on the AnswerHolder as a hintAnim field. showHint cancels any existing set before it builds a new one. hideHint cancels the set and clears the field. The cancel in hideHint runs before the visibility check, so a set that is still running gets stopped even if the image is already invisible. Keeping the set on the holder fits recycling better than one adapter-wide field, because each row owns its own animation. I'll keep clearAnimation and update the comment. Cancel may leave scaleX and scaleY partway through, and that probably needs a look. A test should check that after hideHint no animator is running on guideImage, and that calling showHint twice leaves exactly one set running.